When fetching links for a PCP fails, the error currently surfaces as a search error, not on the view-PCP screen that asked for the data. The failure should be reported through the view-PCP error path, alongside loadData, so the user sees it where they are.

Right now requestLinks launches its network call, findCareApi.getFindCareBaseResponse(url), under searchCoroutineContext. That context carries SearchExceptionHandler, so any exception thrown there gets reported on searchState. But requestLinks serves the view-PCP flow: its other branch simply calls loadData, which already runs under viewPcpCoroutineContext, and it posts ViewState.Loading to viewState. A thrown exception therefore leaves the view-PCP screen stuck in Loading while a stray error lands on the search side.

The fix is to launch that coroutine with viewPcpCoroutineContext so ViewPcpExceptionHandler handles it. I am not adding a new handler or separate try/catch, because the existing context is already the one used for view-PCP loading. I also need to correct the comment near the context declarations so it lists loadData and requestLinks under the view-PCP context. A test should make the API throw inside requestLinks and check that the error reaches the view-PCP state rather than searchState.